The profile data in the Preferences class carries field and method names that hide what they hold. The ten-deep result history is called getCount, its fill level getCounts, the per-view averages profilScores, and the "not yet finished" markers answers. profilName and profilGrading are misspelled. The GameData helper that picks the trend arrow is called getMaxWeight, though it compares recent results. Anyone reading the profile screen or writing tests keeps tripping over these. I want the names to say what the data means, with no change to behaviour or to the saved record layout.

Preferences keeps several per-profile arrays. profilScores[p][v] holds the average for view v in thousandths of a point. getCount[p][v] holds the last ten results with the newest first. getCounts[p][v] counts how many of those ten slots are filled. answers[p][g] starts at 10 in the constructor and is set to 0 once a game is finished. None of these names fits: getCount and getCounts read like accessor methods rather than arrays, answers has nothing to do with answers, and "profil" is a plain misspelling. The comments above each field already spell out what it is, so the names and the comments currently disagree.

I'll rename them to profileScores, scoreHistory, historyCounts and unplayed, and change profilName and profilGrading to profileName and profileGrading. unplayed fits the comment "10 until the player has finished that game once, 0 after." I considered going further and turning the field into a boolean, but that would change the ints that load() and save() read and write. Existing stored profiles would then be read wrong, so I'm keeping the int type and the value 10. I'm also keeping public array fields instead of adding accessors. GameCanvas and the tests index these arrays directly and sometimes assign whole rows, so accessors would spread far beyond a rename.

The serialization order has to stay exactly as it is: profileFields, then for each view the score, the count and ten history entries, then the unplayed markers. Only the identifiers change inside load() and save(). Because the format does not change, records written before the rename still load afterwards. addScore shifts the history, clamps the count with Math.min against history.length and divides the sum by the count. Its logic stays the same under the new names. The division is only reached after the count has been raised to at least one, so it cannot divide by zero.

GameData.getMaxWeight returns arrow frame 0, 1 or 2 by comparing history[0] with history[1]. It has nothing to do with weights, so I'll rename it getTrendFrame. Its doc comment already says it gives the arrows.png frame for a newest-first history.

Everything outside Preferences has to follow. In GameCanvas, the profile view setup computes _arrowFrame and _graphLineCount from the history and the grading. The profile list draws names through profileName. The score box builds its "12.34 PTS" string from profileScores. The tests MenusTest, RulesTest, PlayTest and FirstStartTest touch these fields and methods directly and need the same renames. I'll also search the rest of the project for any remaining use of the old names, including reflective lookups by string. The tests read private canvas fields such as _profileView and _arrowFrame by name through getInt, but none of those names change here.

This is a pure rename, so the existing tests are the right check. They should still show the same behaviour. RulesTest expects a full history of ten with a count of 10 and the integer average, a count of 0 for view 5 after number pairs, and game 2 marked as played. PlayTest checks the counts and averages per view, and that the history and the unplayed markers survive a restart, which exercises load() and save(). MenusTest checks the arrow frame and grading for views built from seeded history arrays.